The race procedures are full of casts that do nothing. Every read of the player variables wraps `entity.getData(CreracesModVariables.PLAYER_VARIABLES)` in a cast to `CreracesModVariables.PlayerVariables`. Attribute lookups cast to `Attribute`, and numeric assignments cast to `double`. The join procedure also writes its two persistent NBT tags through verbose scoped blocks. All of this makes the conditions hard to read and review and clutters warnings. I want this noise gone across the procedures, with unused imports dropped. Behaviour must not change: same conditions, same restoration order, same tag names and values.

When a player joins, the join procedure does four things. It opens the race menu when `HasChoosenRace` is false and `IsRace` is not 5. It grants flight when `Math.floor(IsRace)` is 5 but `IsRace` is not exactly 5, or when `IsRace` is 14. It restores `IsRace` from `IsRace2` when the two differ, and tells the player and the log. Finally it copies `IsRace` and `raceTeam` into persistent NBT under "isRace" and "raceTeam". Every one of these reads casts the result of `entity.getData(CreracesModVariables.PLAYER_VARIABLES)` to `CreracesModVariables.PlayerVariables`.

That cast is redundant. The unchanged sync blocks already assign `entity.getData(...)` straight into a `CreracesModVariables.PlayerVariables _vars` local with no cast, so `getData` already returns that type. The cast only adds parentheses, and in the long boolean conditions those parentheses hide the logic. The NBT section has the same problem. It opens two scoped blocks, each declaring `_tagName` and `_tagValue` locals, only to make one `putDouble` or `putString` call. I can write those calls directly with the literal tag names and keep the comment about tags holding the final values.

I considered the other option the code suggests: fetching the variables once into a local at the top and reading fields from it. That would be tidier, but it changes the shape of every condition. It would also raise the question of whether a cached reference stays valid across the `syncPlayerVariables` calls in between. I'd rather keep this a mechanical cleanup that can be checked line by line. So each read stays a separate `getData` call, and only the cast goes.

Precedence is the edge case I need to get right. In `!(entity.getData(...)).HasChoosenRace`, member access binds tighter than `!`, so the negation still applies to the boolean field. In the flight condition, `&&` still binds tighter than `||`. That keeps the meaning "floor is 5 and not exactly 5, or race 14", so 5.5 and 14 fly and 5 does not. For the "isRace" tag I drop the `(double)` cast. `IsRace` is probably already a double, since `Math.floor` takes it and the kitsune procedure used to write `(double) 17` into it, so `putDouble` receives the same value. The NBT writes must stay after the restoration block, so the tags record the restored race.

The same cleanup applies elsewhere. The dwarf, check-items and kitsune procedures lose the `PlayerVariables` casts around `getData`. Attribute lookups on `CreracesModAttributes.AP`, `AD`, `AH` and `CR` lose their `(Attribute)` casts, which leaves the `Attribute` import unused in those files, so it goes. `IsRace = (double) 17` becomes `IsRace = 17`. In the rat venom procedure I rename the pattern variable `_tamIsTamRat` to `_tamIsTamed`. That is purely a name, and the XOR logic stays as it is. Some other reads in check-items still use the older cast form and probably deserve the same treatment, which I'll check as I go.

A test should pin the join behaviour. With a mismatch between `IsRace` and `IsRace2`, `IsRace` ends up equal to `IsRace2`, and the "isRace" tag holds that restored value. The "raceTeam" tag holds the player's `raceTeam` string. Flight is granted for 5.5 and 14 but not 5. The menu opens only when no race is chosen and the race is not 5. For the attribute procedures, the modifier amounts should match the stored AP, AD, AH and CR values exactly as they did before.